The splash screen's login error handling branches on bare numbers 1 to 4, and the repositories send those same bare numbers. Nothing ties the two sides together. If someone renumbers a code in one place, the splash screen quietly does nothing or takes the wrong path. The error codes and HTTP statuses should be named and shared, so producers and consumers stay in sync and are readable.

Today SplashActivity handles the failure callback's errorCode with bare numbers. Code 1 shows a network-connection alert and finishes. Codes 2 and 3 clear user data and route to IntroductionActivity when the first-time flag is true (it defaults to true), or to the other screen otherwise. Code 4 shows a server-error alert and finishes. Any other code does nothing. The repositories build these codes from raw HTTP statuses: 200 is success, 400 and 404 become 2, 401 becomes 3, anything else becomes 4, an IOException becomes 1, and other throwables become 4. The mapping works, but only because both sides happen to agree on the numbers.

I'll use the shared Constants.ERROR_REQUEST names in the splash `when`, and the repositories will use ERROR_REQUEST and STATUS_CODE. This keeps the existing Int callback rather than moving to an enum or sealed class, which would mean changing every callback signature. The values must stay exactly 1 to 4 so behaviour doesn't change, though the names need not be compile-time constants to work as `when` branches. The other repos and views probably need the same sweep. A test should pin each HTTP status and throwable to its code, and check that the splash screen still reacts to each one as before.